When a new sync is requested while earlier media-share windows are still being synced, nothing new is set up. Shares made after the end of the head window up to now are not picked up until the backlog finishes. A new sync request should queue a window that covers that gap ahead of the pending ones, so recent shares arrive promptly and none are skipped.

Today `sync(true)` has three cases. With no stored windows, or windows for another uuid, it sets them up for the provisioned number of days. When it takes the branch that closes the open-ended window, it reads `since` from the major URL and calls `createAndUpdateSyncUrl(since, now, true)`. In the remaining case, where windows are still being synced, it does nothing. So a fresh sync request while chunks are pending leaves the time after the head window's end uncovered until the backlog drains, and possibly for longer. I'm adding an else to that branch. It builds a window starting at `extractSyncEndTs(getItemAtHead(compositeValue)) + 1` and ending at the current time in nanoseconds, using the same milliseconds-to-nanoseconds factor as the existing branch.

The +1 keeps the boundary timestamp from being fetched twice, assuming the end timestamp is inclusive. I pass false as the last argument. That probably makes it add a new window in front of the others instead of updating the existing one, but I still need to check what `createAndUpdateSyncUrl` does with that flag. I don't want to stretch the head window's end to now instead. That window is being fetched chunk by chunk, and moving its end could confuse the progress already made. Tests should cover three things. With pending windows, `sync(true)` should place a new head window that starts one past the old head's end and ends at roughly now. Calling it twice should not open a gap or an overlap. The closing branch and the setup for another uuid should behave as before.